When a logged-in member scans a QR code that adds a discount to favourites while the server is unreachable, the app should still open the favourite discounts screen instead of failing. Nothing should be saved locally, so favourites never claim something the server never recorded.

The existing tests in FavouritesJobsTest cover scanned codes that open a shop, service or centre page, and favourites scanned with the server running. There is no test for a favourite scan while the server is down. That is a likely place for the flow to throw or stall before it reaches FavoriteDiscountActivity, so I want to pin the behaviour down. This change only adds a test. If it fails, the production code needs a look in a separate step.

The test logs in with loggedIn(), stops m_server, then scans QR + "1&discounts=3002" on the home controller. It asserts two things. First, FavoriteDiscountActivity opens anyway. Second, FavoriteDiscountDao holds zero objects. I check the DAO and not just the screen because a local entry would show a favourite the server never accepted. It also rules out an optimistic local save that is left in place. The test pins both outcomes: the screen opens, and nothing is stored.